The generated view binding classes in the databinding package, such as FragmentAddressPreviewBinding, AddressPreviewMainViewBinding, AddressPreviewInputsViewBinding and OrderFragmentBinding, depend on an in-house root-provider interface and child-view lookup helper instead of the standard AndroidX view binding library. Code written against AndroidX ViewBinding, like generic base fragments or adapters, cannot accept these classes. The imports also point at two different package names, so the classes do not agree on where those helpers live. Every binding class should use the AndroidX view binding types, and binding behaviour should stay exactly as it is today.

Right now FragmentAddressPreviewBinding implements RootViewProvider and finds every child through ChildViewFinder.findChildViewById. The bind logic sits inside a labeled missingId block. Each required view sets id first, looks the view up, and only goes deeper if the result is non-null. closeButton, customBottomSheetRootView and the guideline are optional, so they are looked up with their R.id constants directly and never touch id. That keeps the failure report pointing at the right view. inputsContainerView and mainView are included layouts. The code checks only that each one is present and then passes it to the bind method of its own binding class.

The problem is the dependency, not the logic. This file imports RootViewProvider and ChildViewFinder from a viewbinding package. The sibling classes import the same names from a binding package. It is unclear which one is meant, and the two probably cannot both resolve. Either way, none of these classes is an AndroidX ViewBinding, so no library or shared code typed against that interface can use them. I'll make each class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for lookups. That puts all of them on one well-known dependency.

I considered a smaller alternative: keep RootViewProvider and have it extend ViewBinding, or keep ChildViewFinder as a thin wrapper. Either one leaves a custom layer that every binding class still depends on, and it does nothing about the split package names. Swapping the types directly is mechanical and the same in every file. The control flow, the id bookkeeping and the comments stay untouched, so the risk to bind behaviour is low.

A few details need checking. ViewBinding requires getRoot() returning a View. The existing getRoot returning ConstraintLayout satisfies that through a covariant return, but I should confirm the annotations still line up. ViewBindings.findChildViewById is generic, so the explicit casts in this file stay valid, though they are now redundant. AddressPreviewMainViewBinding and AddressPreviewInputsViewBinding already rely on the inferred type. The optional lookups depend on the finder returning null for a missing id rather than throwing, and I expect the AndroidX helper to behave the same. The final cast of the root to ConstraintLayout still throws a ClassCastException for a wrong root type, as the comment says.

Outside these classes, the module needs the AndroidX viewbinding artifact on its classpath. Any caller that accepts RootViewProvider needs a look and probably has to accept ViewBinding instead. The old interface and helper can go once nothing refers to them. Tests should cover several things: binding a full fragment_address_preview layout fills every required field and both included bindings; leaving out closeButton, customBottomSheetRootView or the guideline yields null fields rather than a failure; removing a required view such as doneButton_ fails with that view's id and not an optional one's; and each binding is an instance of ViewBinding whose getRoot returns the inflated root.